The camera file browser screen keeps its two adapters in fields named `adapter` and `adapter1`. The names do not say which one drives the list view and which drives the grid view, so anyone reading the select/delete logic or the refresh code has to trace back to the declarations to know which is which. The same vague pair of names is used in the sub-fragment that shows camera files. I want the fields named for what they hold, consistently in both places, with no change in behaviour, so that this view-switching code is easier to follow and harder to mix up.

The activity holds a `CameraFilesListViewAdapter` in a field called `adapter` and a `CameraFilesGridViewAdapter` in one called `adapter1`. Both are used all over the class. They appear in the view-mode switch that flips `viewflag` between 1 and 2, in the select/delete button handler, in the code that leaves select mode, in the orientation-dependent setup, and in the two refresh methods that rebuild an adapter over a fresh `fileList`. Most of those places branch on `viewflag == 1` and then touch one adapter or the other. With names that only differ by a trailing digit, a swap would be easy to write and hard to spot in review.

So the need is readability, not a defect. I will rename `adapter` to `mListAdapter` and `adapter1` to `mGridViewAdapter`. The `m` prefix matches the existing `mListView` and `mGridView` fields, so each adapter now reads next to the view it feeds. I considered merging the two into one field typed to a common base adapter. But the two constructors take different arguments: the list one gets a single short-side dimension, and the grid one gets both width and height. The call sites also lean on the concrete types. Merging would change structure in a pass that should change nothing, so plain renames it is.

Every read and write moves together. That covers the `setIsShowDelete` calls in both branches of the mode toggle and the delete button, and the `notifyDataSetChanged` calls when leaving select mode. It also covers the `setAdapter` calls plus the `notifyDataSetChanged`/`notifyDataSetInvalidated` pair in both refresh methods. In the configuration block, the landscape and portrait branches each construct the list adapter, and the following `setAdapter` uses the same field. That block only assigns when the orientation is landscape or portrait. Otherwise it leaves whatever adapter was already there and still passes it to `setAdapter`. I am keeping that exactly as it is, since only the name changes. The null-then-reassign in the refresh methods is redundant, but I am leaving it too, so the edit stays purely mechanical.

The sub-fragment that shows camera files declares the same pair with the same names and uses them in the same patterns. That includes leaving select mode, toggling delete mode from the host activity's buttons, and rebuilding the list and grid adapters after fetching the listing. I will rename them there as well, so both screens agree. Otherwise readers would have to keep two vocabularies for the same concept. These are private fields, so nothing outside each class should break. Still, any reflection or string-based lookup of these names needs a check, and probably there is none.

On edge cases, the code's existing assumptions stay the same. For example, the mode toggle dereferences the list adapter when `viewflag` is 1 and the grid adapter otherwise. If the grid adapter has not been built yet when that branch runs, that is no more or less likely after the rename. I am not fixing anything like that here.

For verification, compiling is the main guard. A missed reference to the old names fails the build, and a wrongly swapped reference would still compile, so I will read each `viewflag` branch once more. A quick manual check should confirm the behaviour is unchanged. I will switch between list and grid, enter and leave select mode in each, delete a file, and rotate the device, and confirm the delete checkboxes show and hide on the correct view each time.